In the settings panel setup, the local toggle button is named `activeH`, the same as the static flag `PrisaVoMod.activeH` it controls. A reader can easily mix up the two. The local should get a distinct name, and the toggle's behaviour and the config syncing should stay exactly as they are.

Right now the settings code builds a ModLabeledToggleButton and stores it in a local called activeH. That local shares its name with the static field PrisaVoMod.activeH. The constructor passes PrisaVoMod.activeH as the initial state, and the button callback writes the flag and the config value. Because of the name clash, the code depends on the class qualifier to refer to the static. An unqualified activeH after its declaration in that method means the button, not the boolean, and that trap is easy to fall into in a later edit.

I'll rename only the local, to activeHToggle. I'll leave the static field alone because other code and the config key probably depend on it. The only other use of the local is the addUIElement call, so that changes with it. Nothing else should be affected. A quick check that the panel still shows the toggle and that flipping it updates both the flag and the config is enough.